The setting that controls which end keys of the piano get marked is called different things in different places. It is "expand direction" in the keyboard layout and in the configure signature, and "touch mode" in the Piano view. Yet it only decides which end keys are highlighted or hinted. The misleading names make the code hard to follow and easy to confuse with the separate touch-area expansion flag. The setting should carry one name that says what it does.

Right now KeyboardLayout stores a HighlightMode in a field named expandDirection, and the comment says it makes the extreme keys "expanded". What the code actually does is different. When the mode is not None, Left or Both calls highlight() on the lowest key, and Right or Both calls hint() on the highest key. Nothing gets expanded. Touch-area expansion is a separate boolean, fullTouchArea, so the old name suggests a link to the touch area that isn't there. Piano adds a third name, touchMode, defaulting to Both, and configure takes a parameter called expandDirection. TouchPiano then passes this.touchMode into the layout.

I'll use highlightMode everywhere, matching the enum type. That means the KeyboardLayout field and its assignment, Piano's protected field and the configure parameter, and the TouchPiano call site. I'll also reword the comment so it says the end keys are marked unless the mode is None. Behaviour stays the same: the same conditions, the same keys.get calls, and the same assumption that at least one note exists.

Piano's field is protected, so subclasses beyond TouchPiano may still use touchMode and need a look. The configure parameter rename doesn't affect callers. A test should confirm that each mode still marks the expected end keys and that None marks neither.